ToStringFunction does not build. It extends and implements types with unreadable names, calls a null-check helper through an unclear identifier, and marks its dispatch method as an override of a method the superclass does not provide. It needs to compile against the readable Lambda, Function1 and Intrinsics types.

Right now ToStringFunction extends u863u1ad6u1ad5 and implements u871u1adcu1ad5. Its invoke path forwards to dispatchOverride with key 342229. dispatchOverride reduces the key by a seed-derived modulus, and on 2325 it null-checks the char sequence through _u1ad7u1ad9u1ad5 and returns its toString(). Any other key falls through to super.dispatchOverride. The same kind of renaming is happening across the project: other classes move to Intrinsics.checkNotNullParameter and ByteString, and there is a general shift toward a method named dispatch. I'll point the class at Lambda and Function1 and use Intrinsics for the null check.

The superclass method I can forward to is probably dispatch, not dispatchOverride. So the fallback becomes super.dispatch. I also drop @Override on dispatchOverride, because nothing above it declares that name anymore. I should confirm that Lambda really exposes dispatch(int, Object...) and that Intrinsics.checkNotNullParameter takes (Object, String).

The behaviour should stay the same. A test should pin down that a non-null CharSequence comes back as the identical string. It should also check that a null argument still throws NullPointerException through the parameter check.